Muting the microphone on SLES2-capable devices records the muted state even when the underlying mute call fails. Toggling the speakerphone flips the cached flag before the switch is applied. Cached audio state should only change when the change actually takes effect, so the UI stays accurate.

In setMicrophoneMute, when NgnEngine.isSLEs2Supported() is true, the code calls this.setMute(bMute), ignores its int result, and always assigns mMuteOn. If setMute reports failure, mMuteOn no longer matches reality and later reads of it are wrong. I will check the result and return -1 on any non-zero value, leaving mMuteOn untouched, so mMuteOn is assigned only after a successful setMute. The branch for mAudioProducer I leave alone.

toggleSpeakerphone currently inverts mSpeakerOn itself and then passes it to setSpeakerphoneOn. Its doc comment says it flips the cached flag first. I want it to pass !mSpeakerOn and let setSpeakerphoneOn own the flag. I still need to confirm setSpeakerphoneOn assigns mSpeakerOn, and ideally only on success. The doc comment needs updating too. Tests should cover a failing setMute returning -1 with mMuteOn unchanged, and a toggle where the flag ends up inverted exactly once.